The shared static fields on TycApplication have names that do not match what they hold. The field called channelCode holds the Android ID, androidId holds the IMEI, imei holds the IMSI, osVersion holds the serial, and errorCode holds the status bar height. Others are also misnamed, such as netType, screenDensity, sharedState, pendingUrl and userId. This makes the device-info JSON, the location code, the login checks and the keyboard-resize code hard to read, and it invites real bugs. Every field should carry a name that says what it holds, while the app behaves exactly as it does today.

Today MainActivity reads and writes many TycApplication statics whose names say something other than what they contain. In the device-info JSON it puts channelCode under "androidID", androidId under "imei", imei under "imsi", and osVersion under "serial". It puts sessionId under "subvncode", netType under "devuid", and screenDensity under "chluid". PrefsStore fills netType from the stored "devuid" key and screenDensity from "chluid". The cached LocationInfo sits in sharedState. The share effect id sits in pendingUrl. The status bar height is written to errorCode and added to computeUsableHeight(). The login checks and the prv_sign parameter test userId, but what that field carries is the value passed to StringUtils.sign, which is the user sign. The startup guard checks receiversActive, a flag that releaseReceivers clears. The time the welcome screen started goes into lastSeenTime.

The code works, but only because every reader agrees with every writer on the wrong meaning. Anyone who trusts the names will misread a guard or pick the wrong field for a new feature. The fix I want is to rename each field after its content. The values and the JSON keys stay exactly as they are, so the server and the web pages see the same payload. The new names are androidId, imei, imsi, serial, subVersionCode, deviceUid, channelUid, location, effectId, statusBarHeight, statusBarHeightDp, welcomeStartTime, appStarted and userSign. The old user-token slot becomes userId.

I considered a narrower route: keep the fields and just fix the comments, or add well-named getters that wrap the old fields. Either would leave two vocabularies side by side, and the misnamed public fields would still be read directly in activities. A straight rename across every use is more honest, and the compiler helps with most of it.

Most of it, but not all. Several old names come back with a different meaning. androidId, imei and userId all exist both before and after the rename, each pointing at a different value. If I miss a single reference to one of these, the code still compiles and quietly reads the neighbouring value. For example, a leftover TycApplication.imei would now give the IMEI where the IMSI used to be. So I need to rename these fields in order and then search the whole project for each of these three names, not just rely on build errors. The fullscreen branch divides the status bar height by fontScale to get a dp value. That divisor is probably the display density under a misleading name, so I rename it to density along with the rest.

Other places also have to move together. TycApplication's declarations, initCore, ensureDefaults, loadPackageInfo, resetCache and releaseReceivers must change. So must PrefsStore's loadDeviceInfo and saveDeviceUid and its comments, and LdH5Activity's startup guard, header padding, resize helpers, getLdEffectId and its own device JSON. Any further users of these statics elsewhere still need a look. The SharedPreferences keys such as "devuid", "chluid" and "effectId_" plus the channel stay unchanged, so stored data keeps loading.

A test should pin down the device JSON from both activities: the same key-to-value pairs as before, given known device values. It should confirm that "androidID" gets the real Android ID and that "serial" is left out when the serial is empty. It should check that deviceUid and channelUid round-trip through saveDeviceUid and loadDeviceInfo. It should check that an empty userSign still sends the user to one-key login, and that prv_sign is added only when userSign is set. Finally, it should check that the status bar height still pads the header and feeds the keyboard-resize calculation.